The custom-instrument index page does not compile against the current UI helpers. It refers to the wizard's nested panel enum through a `$`-style name. It also passes a raw enum array to the combo-box builder. The page should build cleanly and keep its behaviour, with Back going to INTRO, no next page, and the same operation choices.

IndexInstrumentsPanel's constructor hands its panel ids to WizardPage as CustomInstrumentWizard$Panel.CHOOSE_INDEX_INSTRUMENTS and INTRO, with null for next. Java source should name a nested type with a dot, so I am switching to CustomInstrumentWizard.Panel. The sibling panels, InstrumentInfoPanel and SpreadInstrumentsPanel, make the same switch, so I keep this page consistent with them. The panel ids stay the same, and Back still goes to INTRO with no next page.

The operation combo is built with createComboBox(CustomOperation.values()). I am wrapping the array in Util.list, which probably matches the list-taking overload the helpers are moving to. I still need to check that a list-only overload exists and that the default selection stays the same. I also need to confirm that the getter on operationBox still returns a CustomOperation. A test should open the index page, check that Back leads to INTRO and that finishing works, and check that the combo lists every CustomOperation value in order.